The reactor and Vrooxtractor screens check for the Escape key with the bare number 256. Readers have to know or look up that value, and the reactor screen carries a comment just to explain it. The key check should say plainly that it means Escape, with no change in behaviour.

In ReactorScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, which consumes the key so the superclass never sees it. The comment above the check exists mostly to say that 256 is GLFW_KEY_ESCAPE. VrooxtractorGUIScreen has the same check with the same literal and no comment. Writing GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW names the key and makes that part of the comment redundant. I will shorten the comment to the part that still matters, that returning true keeps the superclass from handling Escape.

I prefer the GLFW constant over a local constant in each screen because it is the library's own name for the key code and it keeps the two screens consistent. Both files need the new import. The constant has the same value as 256, so the behaviour is unchanged. A test, or a quick manual check, should confirm that Escape still closes each screen through m_6915_ and that other keys still reach the superclass.